When the bridge configurator screen is recreated, for example after rotation or other configuration changes, a fresh login fragment is stacked on top of the one the system restores. The user sees duplicated or reset state. Only one fragment should exist after recreation.

Right now onCreate in BridgeConfiguratorActivity always begins a FragmentTransaction and adds a new LoginBridgeConfiguratorFragment to R.id.fragment_container. On recreation, supportFragmentManager already restores whatever fragments were attached before. So we get a second login fragment layered over the restored one, or over a later fragment the user had navigated to. The fix is to add the initial fragment only when savedInstanceState is null, which is the first launch. I prefer this to switching add to replace. Replace would still throw away the restored fragment and its state, and would send the user back to login from a later screen.

The Toast and the DebugConsole setup keep running on every onCreate. The code after the toast that onResume depends on also keeps running, so nothing else moves. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment. It should also check that a fragment reached after login survives recreation.